When an activity shows its empty-state view, tapping it does nothing. The error view already lets a screen react to a tap, for example to retry. Screens with no data should be able to do the same with their empty view, such as reloading or opening a create flow. A tap should only register when the screen has asked for it.

Right now, when the empty status is shown, the status view gets a null click listener and is made not clickable. The error branch, by contrast, uses a stored errorViewClickListener. So there is no way for a subclass to attach behaviour to the empty state, and the empty branch clears any listener on the shared view. I'll store an emptyViewClickListener on BaseActivity, mirroring the error listener. The empty branch will then set that listener and make the view clickable only when it is non-null. That keeps the default unchanged: no listener means no clicks and no ripple. The setter calls updateStatusView() so a listener set while the empty view is already showing takes effect at once.

Because the same statusView serves both states, each branch must assign its own listener every time. That way a stale one can't leak from error to empty or the other way. Tests should check that the listener fires on tap in the empty state, that the view is not clickable without one, and that switching between empty and error keeps the right listener attached.